When I download an ability video from the video viewer's "more" menu, nothing tells me whether it worked. The image viewer shows a short toast with the saved file's name, and the video viewer should do the same: show the file's name once the download succeeds, or a generic "something went wrong" message if it fails. Without that, users can't tell whether the download happened.

ContainerListener is a single Observer that switches on a kind number. Kind 7 handles FilterSheet insets and kind 13 handles the meta tier list on LolMetaTabbedFragment. No branch reacts to the video viewer's download state, so its result reaches nobody. I'll add a kind 5 branch rather than a separate observer class, which keeps the pattern the fragment already uses when it imports ContainerListener. The branch casts the target to VideoViewerFragment and bails out if context is null, because a download can finish after the fragment has detached. On ValueResult it shows a short toast with fragment.fileName. On ErrorState it shows R.string.error_something_went_wrong. Any other state, such as loading, does nothing.

For this to work, fileName has to be readable from outside the fragment, so it can't stay private. The fragment also has to observe its view model's state with kind 5, which still needs a look. The test should start VideoViewerActivity with an mp4 URL, trigger download through the more menu, wait for ValueResult, and assert that the latest toast reads "annie_q.mp4".